The sign-up flow cannot be used. Its registrations in the app's dependency module are commented out, so the register form, the terms check, e-mail verification, the centre picker and the phone country-code picker have no view model to inject. The sign-up repository is also missing. Opening any of these screens fails when the fragment asks for its view model. These screens have been reworked, and the flow should work again from start to finish. Every screen should get its view model, built with the dependencies its constructor now needs.

At the moment, `appModule` keeps the login pieces active: `LoginViewModelImpl`, `AccountSelectorViewModel`, `CreateNewPasswordViewModel`, `TermsViewModel` and the recover-access binding. Everything related to sign-up is commented out, both the imports and the definitions. That covers the `SignUpRepository` factory and the `RegisterViewModel`, `RegisterTermsViewModel`, `VerifyViewModel`, `SignUpSelectorCenterViewModel` and `SelectorCountryPhoneCodeViewModel` entries. The reworked `RegisterFragment` and `VerifyEmailFragment` still get their view models through Koin's `by viewModel()`. With no definitions, Koin has nothing to resolve, so those screens fail as soon as the view model is first used.

I don't think uncommenting the old lines is enough. Their argument counts probably no longer match the constructors, because the reworked classes have changed. The e-mail check against the backend and the country-code handling in the register form suggest the dependencies have moved around. I'll write `SignUpRepository` with two `get()` calls, `VerifyViewModel` with three, `SignUpSelectorCenterViewModel` with one and `SelectorCountryPhoneCodeViewModel` with one. I still need to check each of these counts against the current constructors. A wrong count fails to compile, but Koin only fails when it resolves a definition, so a missing dependency won't show up until runtime. The comment above `SelectorCountryPhoneCodeViewModel` says it takes no dependencies. That will no longer be true, and I need to look at it again. `RegisterViewModel` keeps two arguments and `CheckSignUpTermsViewModel` keeps five, but those also need a quick check.

I'll keep the typed binding `viewModel<RegisterTermsViewModel> { CheckSignUpTermsViewModel(...) }` rather than registering the concrete class. As the existing comment says, callers ask for `RegisterTermsViewModel` and receive the check implementation. I need to confirm that the terms fragment asks for the base type. If it asks for `CheckSignUpTermsViewModel` directly, resolution fails. The preferences wrappers still depend on an Android context being registered in another module. Any of the new `get()` calls that end at those wrappers have the same requirement. Other modules turn their commented-out definitions back on too, such as the country and reservation view models. The whole graph should be checked together.

A test should load the full set of modules with a context and check that every sign-up definition resolves. That covers `SignUpRepository`, `RegisterViewModel`, `VerifyViewModel`, `SignUpSelectorCenterViewModel` and `SelectorCountryPhoneCodeViewModel`. It should also confirm that asking for `RegisterTermsViewModel` returns a `CheckSignUpTermsViewModel`. A Koin module check that resolves each definition would catch any missing dependency before it reaches a device.